The modal adapters take their click callbacks as Function1 returning UnitValue. Kotlin code passes lambdas typed as kotlin.jvm.functions.Function1 returning kotlin.Unit, so these signatures don't line up with it. The adapters should accept the standard Kotlin function and Unit types so callers can hand their lambdas straight in.

Right now the ActionModalAdapter constructor declares buttonClick as Function1<? super String, UnitValue>. It passes the parameter straight to ModalButtonDelegate in the super call and only then checks it for null. UnitValue looks like a project-local return type rather than kotlin.Unit. That means a Kotlin lambda doesn't match the parameter type, and probably not what ModalButtonDelegate expects either. I'll switch the parameter to Function1<? super String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'll also import kotlin.jvm.internal.DefaultConstructorMarker, which sibling classes with mask constructors import too.

I could write an adapter that converts one callback type into the other, but that only adds a layer. It's simpler to move everything onto the real Kotlin types. That means the same swap has to happen together in ManualModalAdapter, BookingModalAdapter, PaymentItemAdapter, FavoriteActionItem and ProviderPickerViewModel. In those places, ValueProvider becomes Function0 and ComposableFunction3 becomes Function3. ModalButtonDelegate's own constructor still needs a look, to confirm it takes the Kotlin types. A test should build the adapter with a Kotlin lambda, trigger a button click, and check that the lambda gets the button's string.